Several parameter and local names in the detail screen, and in the helpers around it, do not fit what they hold. The instance-state bundle is called saveInsBundleState in both onSaveInstanceState and onCreate. The favourites check takes a "product". The pager's scroll-state callback calls its state argument "position", even though the class already has a position field. Callers in the adapter and the native ad helper have the same kind of leftovers. I want the names to describe what they hold, with no change in behaviour, so the code reads correctly and is less likely to be misread during later edits.

In DetailActivity the same name, saveInsBundleState, is used for two different bundles. One is the bundle that onSaveInstanceState writes "position" into. The other is the bundle that onCreate reads it back from when there are no intent extras. I am renaming them to outState and savedInstanceState, the names the framework uses, so each method makes clear which direction the data flows. The fallback logic stays as it is. Extras win first, then the saved bundle, then the default of 1. checkFavoriteItem takes a Wallpaper but calls it checkProduct, so it becomes checkWallpaper. The loop still compares favourites using Wallpaper.equals and breaks on the first match.

The onPageScrollStateChanged override names its int parameter position, but that argument is the scroll state, not an index. It also hides the activity's position field, which is easy to misread. Naming it state avoids both problems. The callback body is empty, so nothing reads it today, and the rename has no runtime effect.

The same cleanup applies in two places this screen depends on. In WallpaperAdapter.onBindViewHolder the bound item is called webList even though it is a single Wallpaper. It becomes wallpaper, and that name has to be updated inside the click listener, where it feeds URL_IMAGE. In Applovin.showNative the FrameLayout parameter is called linearLayout, so it becomes frameLayout in both the loaded and failed callbacks. These are all parameter or local renames, so no signatures visible to callers change. No new test is needed. The existing build would confirm every reference was updated, but a rotation check on the detail screen would not reach the saved "position", since the intent extras are read before the saved state.